In the course-list title row, types 3 ("已购") and 4 ("赠送课程") only set their texts. When a recycled view comes from another type, it keeps that type's big title, big-title content or spacer, so wrong elements appear. Each type should show only its own views.

In RowNewClazzOfTitle, branches 3 and 4 of the type switch set tv_title_content and tv_go_content text but, apart from type 4 hiding tv_go_content, never touch visibility. The existing comment says so: a reused view can keep whatever an earlier type made visible. That means view_15, tv_big_title and tv_big_title_content may still show under the small "已购" or "赠送课程" titles, and tv_title_content may stay hidden if a big-title type hid it.

I will have both branches set visibility explicitly. They hide view_15, tv_big_title and tv_big_title_content and show tv_title_content. Type 3 also shows tv_go_content. Type 4 already empties and hides tv_go_content, so I leave that as it is. I could reset every view once before the switch, but each branch stating its own full state matches how the other branches read, and it keeps ordering bugs out. A test should bind a big-title type, rebind the same view as type 3 or type 4, and check which views are visible.